The API service interface is being renamed across the app so that its method names match the backend endpoints. The model-content loader still calls the old names and has to be brought in line with it. Until then the app no longer compiles against the renamed service, and the home model content, with its activity states, cannot load.

The model loader fetches content through getApiServer().getModelContent with the sn and the body built from action, containerId and custId. It then collects the actionSn values of the items. Inside the map step it calls getActivityStates(snList).execute() on the io thread and reads the JSONObject keyed by actionSn. The service interface is being renamed to match the backend's endpoint names. This is the same effort that turns queryPictures into getOssListBySeqs and getUserInfo into getUserIntegrity elsewhere. So these two call sites have to move to getInfoFlowByCategory and getActivitySnsDefs.

Since only the method names change, I keep the arguments, the dispose-before-resubscribe guard, the blocking execute() inside map, and the null-body early return exactly as they are. I need to check that the renamed interface methods keep the same return types: an Observable of ModelContent, and a Call whose body casts to JSONObject. I also need to check that their request paths and parameters still match what the backend expects. A test should confirm that content still loads and that activity states still attach to each item by actionSn.